Analytics calls in this screen pass bare numeric event codes, such as 410001 for entering the page and 410002 for leaving it. The numbers carry no meaning for a reader, are easy to mistype, and are scattered across many activities and map overlays. Nothing ties them to what they track. We want every action-log call here to refer to the event by a meaningful shared name. The same name should be used everywhere, so the tracked events stay exactly as they are today and the code says what it reports.

In onResume, ToPublishActivity logs the page-enter event through ActionLogUtil.setActionEvent_ot_sta(410001, tag). The tag is "fbwt", "xtxx" or "ydqy", chosen from TYPE being FIRST_PUBLISH, SECOND_PUBLISH or OVERDUE. onPause sends the matching leave event 410002 through setActionEvent_dt_sta with the same tag. EditDeleteActivity and EditPopularizeActivity use the same 41000x codes for the same "my property detail" events, and the map overlays and WelcomeActivity have their own bare codes. These are the same events typed by hand in many places, so a typo would silently log the wrong event.

I will move each code into a named constant in a shared ActionMap class and replace the literals with references. Here that means UA_MYPROP_DETAIL_ONVIEW for the enter event and UA_MYPROP_DETAIL_OFFVIEW for the leave event. I prefer one central map to per-class constants because the codes are shared across activities. Per-class constants would still let copies drift apart. The constants must keep the exact integer values, 410001 and 410002 here, or the analytics backend will get different events. The import of com.rentafen.android.haozu.ActionMap has to be added to each file that uses it.

Only the event argument changes. The TYPE branches, the tags, and the pairing of onResume with onPause stay the same. If TYPE matches none of the three types, nothing is logged, as before. The other call sites, meaning the back press, manage, delete, cancel, SMS record, alter, delete reason, app start and map annotations, need the same treatment with their own constants. A useful test checks that each ActionMap constant equals the literal it replaces, for example that ONVIEW is 410001 and OFFVIEW is 410002. It should also check that a ToPublishActivity resume and pause for each TYPE still send the same code and tag pairs.